The booking detail fragment binding declares three of its included layouts with the wrong binding classes: the offer item, the header section and the toolbar. It also has no storage for the variables the layout binds, which are the booking detail and the error and progress flags. Because of this the generated subclass cannot hand over its includes under matching types, and it has nowhere to keep the bound state. The binding base should declare the correct include types and should hold those three variables so the fragment can bind booking data and loading or error state.

Right now BookingDetailFragmentBinding types offerItem as DealCardBinding, headerBinding as RecyclerSectionBinding and toolbar as BookingDetailBinding. The constructor takes parameters of those same types. The subclass registers these fields as contained bindings and checks hasPendingBindings on them, so the declared types have to match what the layout actually inflates there. The inflated classes are DealCardBinding3, RecyclerSectionBinding5 and BookingDetailBinding2. DealDetailBinding already moves its section include to RecyclerSectionBinding5 in the same way, so I'll align this class with it. Retyping only the fields isn't enough, because the constructor assigns from its parameters. I'll retype dealCardBinding, bookingDetailBinding2 and recyclerSectionBinding as well and keep the parameter order exactly as it is. The Javadoc warns that the order differs from the field order, and reordering anything would silently bind the wrong view.

The layout also declares variables, and the base class has nowhere to keep them. I'll add protected fields mBookingDetail, mShowError and mShowProgress, following the usual m-prefixed data binding pattern. BookingDetailBinding2 gets its own mBookingDetail in the same spirit. The two flags should be Boolean objects rather than primitives. That way an unset variable stays null and the generated code can treat it as false. I'm not adding abstract setters here. Whether the subclass needs to implement setVariable or the individual setters still needs a check.

The subclass constructor has to cast bindings[] entries to the new types. Its setTag and setContainedBinding calls are being moved onto the real field names in the same pass. The assignments must stay before invalidateAll, because that call touches every include. A test should inflate the fragment layout and assert the runtime classes of offerItem, headerBinding and toolbar. It should confirm that hasPendingBindings does not throw and that setting the booking detail and the flags reaches the includes.